The app crashes when the server can't be reached. Opening the policies screen with no connection kills the whole app, and other network screens can do the same. The screens should survive a lost connection instead of crashing, and a test should guard this.

PoliciesActivity starts a GlobalScope coroutine in onCreate that calls FetchPoliciesCoroutine(...).fetch(). When the server is unreachable, that fetch throws an IOException. Nothing catches it inside the coroutine, so it reaches the global handler and takes the process down. The fix on the activity side is to catch IOException around the fetch inside the launch block. I catch only IOException and not every exception, so programming errors still surface. For now the error is just printed. The same failure mode probably exists in the agent dashboard, credit request, agent policies, registration and change-password screens. Those need similar handling so their progress dialogs close or a toast appears.

For this test class I add a test that points the client at no server through Jobs.pointAtNoServer(). It then builds and sets up PoliciesActivity with Robolectric inside Jobs.noCrash. What the test needs to pin down is that the background fetch failing does not crash the test run. That means Robolectric has to be imported here.